Action types are compared against bare numbers in several places: the global-screen action lookup checks for 2, navigation checks for 1, and command lookups pass 0 or 1. Readers have to decode these numbers by hand. Comparisons should use the named ICommand constants so the intent is clear and the values stay in sync.

In ScreenVO, getGlobalScreenActionVo looks up the action keyed by the screen's name in actionsVo. It returns that action only when its actionType equals the literal 2, and the javadoc also says "not 2". ICommand already declares REDIRECT = 0 and FORWARD = 1, and I am relying on it also declaring GLOBALSCREEN as 2. I still need to confirm that value, because the change is only a no-op if it is exactly 2. I will import ICommand from the cmd package and compare against ICommand.GLOBALSCREEN, and I will update the javadoc to match. I am leaving the rest of the method's behaviour alone, including the NullPointerException when actionsVo is null and the lookup by name.

The same cleanup applies elsewhere, so the literals do not survive anywhere. ApplicationController.processNavigation compares against 1, BaseActivity and BPWScreen call getCommand with 1 and 0, and comments that explain "1 is FORWARD" become redundant. A test should check that an action of type GLOBALSCREEN is returned and that FORWARD or REDIRECT actions yield null.